Network failures on the community video-list screen are silently ignored. When the focus request, any of the topic, plate, focus-note, city, like/favourite or user-note list requests fails, the error is dropped. The loading indicator never leaves its loading state, and after a failed load-more the page counter stays advanced, so the next scroll skips a page. A null body on the focus-note list also leaves the indicator unchanged. Every failure and every missing body should show the error state. A failed load-more should leave paging where it was, so a retry asks for the same page.

Today each request in this presenter subscribes with a success lambda and an error lambda. Every error lambda is an empty body that takes a `throwable`. The success paths mostly follow one rule: a non-null body goes to the view, then `setProgressIndicator(0)` is called, and a null body gets `setProgressIndicator(2)`. The focus request sets 2 for a null body. The focus-note list request is the odd one out: its null-body branch does nothing at all. So on a network error, the view is never told anything. Whatever loading state it is showing stays there.

Paging has a second gap. `currentPage` and `totalPage` live in the presenter. `totalPage` is refreshed from `pages` on success. `currentPage` is never touched in these handlers, so it is probably incremented before a load-more request is sent. I still need to check where that happens. If that load-more fails, the counter stays ahead of the data actually shown, and the next attempt asks for the page after the one that failed. A first-page load can also arrive while `currentPage` still holds a value from an earlier scroll. Nothing here puts it back to 1.

My plan is to make every error handler do two things. It sets indicator 2 and, when the request was not for the first page, it undoes the advance with `currentPage -= 1`. On a successful first-page response I set `currentPage = 1` inside the branch that already detects page one. That way a refresh always rebases the counter. The focus-note list also gets an else branch that sets 2, so a null body behaves like it does in the other list requests. I also need to update the comments that describe the silent-drop behaviour, so they describe the new rule instead.

I could decrement on a null body too, but I am leaving that path as it is. A null body is a completed response rather than a failed request, and the existing else branches only set the indicator. I could also move the counter logic into the view, but the presenter already owns `currentPage` and `totalPage`, so keeping it here avoids splitting paging state across two places.

The first-page test has to match each request exactly. Most bodies compare `pageNum == "1"` as a string, so the error handler uses `!= "1"` on the same field. The like/favourite body carries an Int, so its handler compares with the number 1. Because the check is exact equality, any `pageNum` other than exactly "1" counts as a load-more and will decrement on failure. That is consistent with how the success path routes it. The decrement assumes a matching increment happened before the request. If some caller sends a non-first page without advancing `currentPage`, the counter can drift low, so I need to look at the callers. The focus request (`getFocusSuccess`) has no paging and only gets the indicator.

A test should mock the model to emit an error for each request and check that the view receives `setProgressIndicator(2)`. For a non-first page, `currentPage` should drop by one, and for page one it should stay unchanged. A null body on the focus-note list should produce 2, not silence. A successful first-page response should leave `currentPage` at 1 even when it started higher. A successful load-more should leave the counter alone.